The shared quick-action labels use awkward, inconsistent property names: "ButtonLabel" for some, and a cryptic "CdExtension" suffix for the accessibility strings. Readers cannot tell what these fields mean. Rename them so the names plainly say what each string is for, in both the Slovenian and English variants.

The sharedQuickActionLabels function returns a SharedQuickActionLabels. It picks the Slovenian strings when the language code equals "sl", ignoring case, and the English strings otherwise. Apart from searchPlaceholder, the field names are muddled. searchButtonLabel, barcodeButtonLabel and photoButtonLabel describe widgets, not actions. barcodeCdExtension and photoCdExtension are unclear, though their values ("Open barcode search", "Open photo search") are plainly content descriptions. I'm renaming them to searchAction, barcodeAction, photoAction, barcodeContentDescription and photoContentDescription. searchPlaceholder and all string values stay exactly as they are, so behaviour doesn't change.

Because the call uses named arguments, the data class declaration has to be renamed in step, or this won't compile. Every UI call site that reads these properties needs the same rename too, probably on more than one platform since the type is shared. An alias or deprecated old names would add noise for no gain. A test should check that both "sl" and a non-sl code such as "en" return the expected strings under the new names, and that a mixed-case "SL" still selects Slovenian.